When the selected position is set on the HT analysis bar chart before the view has drawn for the first time, the chart does not scroll to show it. A selection past the first five bars stays off-screen until something else redraws. The first frame can also show stale bars. The selected bar should be the last visible one from the very first frame, as it already is after later selections.

Today setnSelPos computes the scroll offset from mfColumnarWidth, the bar width left by the last draw. Before the first draw that width is presumably still 0, so a selection such as 7 gives an offset of zero instead of -4.5 bar widths. The chart opens at the start, and the chosen bar is hidden. There is a second problem in onDraw. It blits mColumnarBitmap onto the canvas before drawHTValue renders the bars into it. So each frame shows the previous frame's bars, and the first frame shows none.

I could keep the fix inside setnSelPos, but the coordinate span may not be known there yet. Instead, at the start of drawHTValue, after the empty-data check, I handle the case where mfColumnarWidth is 0 and mnSelPos + 1 > 5. In that case I set mfXScrollDistance from the coordinate span. The span divided by 7.5 gives the width, matching the five-bars-at-1.5-pitch layout, so the result agrees with what setnSelPos would have produced. Selections within the first five need no scroll. Once drawHTValue assigns a real width, probably further down, the check stops firing. I also move the columnar blit after drawHTValue, so the current bars appear. A test should set nSelPos 7 before layout and expect the first frame to scroll by -4.5 bar widths with bars visible. Positions 0–4 should stay unscrolled.